The logging helper class LogFactory2 has an unclear name. Nothing in it says what it does: it hands back a log for whoever calls it. Rename it across the codebase to something that describes that behaviour, so readers understand call sites like ConstantStats' warning without opening the helper.

Today every class that wants a log calls LogFactory2.getLog() with no arguments. It is used in static fields, static initializer blocks, and inline as in ConstantStats, which logs a NoSuchFieldException or SecurityException and then asserts false. The no-argument form means the factory works out the calling class itself. The name "LogFactory2" hides that, and it reads like a leftover duplicate of commons-logging's LogFactory. I'll rename it to CallerLogFactory and keep the method name and signature, so each call site only needs its import or fully qualified reference updated.

A rename only helps if nothing still points at the old name. I need to update imports, including fully qualified uses like the one in QuestTracker, as well as the helper class itself and any files not covered above. A grep for "LogFactory2" afterwards should come back empty. Whether the caller detection depends on stack depth still needs a look. If it does, the rename must not add a wrapper frame. A test could check that CallerLogFactory.getLog() called from a static initializer returns a log named after that class.